Conversation lookups for a contact pick up other people's messages. The queries that fetch all messages for a user, fetch the unread ones, and delete a user's history match any sender or receiver that merely starts with the user id, so "bob" also pulls in, or deletes, messages from "bobby@host". They should match a sender or receiver that is exactly the id, or the id followed by "@" (as in id@domain) or by "/" (as in id@domain/resource). Wrong matches here show the wrong chat history and can wipe messages belonging to someone else.

Today getAllAboutUser, getAllUnreadAboutUser and deleteAllAboutUser each build a where clause by string concatenation: "sender like '<id>%' or receiver like '<id>%'", with the id passed through escapeSqlValue, which only doubles single quotes. The unread variant also filters on read = UNREAD, and all three also filter on aboutTask = '0' and the dbOwner from UserPrefs. The trailing % with nothing before it is the bug: any id that shares a prefix with the one asked for matches, and since deleteAllAboutUser uses the same clause, it removes the wrong rows too.

I want three accepted forms per column: equal to the id, LIKE id@%, and LIKE id/%. Sticking with concatenation would mean writing the id into six places per query and keeping the quote-doubling helper around. Instead I'll pass the values as bound arguments through the where(clause, args...) overload on Select and Delete, using numbered placeholders ?1, ?2 and ?3 so each value is given once and reused for both sender and receiver. Then escapeSqlValue has no callers and can go. I still need to check that this where overload hands its arguments on positionally, so that SQLite's ?NNN numbering lines up with three arguments even though ?1 appears twice. The dbOwner and read conditions stay concatenated; they are a long and a constant.

Edge cases: % and _ inside the id still act as wildcards in the two LIKE forms, though not in the equality form; the comment should say so rather than hide it. A null id binds null for ?1, so the equality tests match nothing, while the LIKE arguments become the strings "null@%" and "null/%", so only those forms match. The comment gets rewritten to describe this. It's also worth a look that SQLite's LIKE ignores ASCII case while = does not, so "Bob" and "bob@x" behave differently; I'm not changing that here.

Tests should cover: "bob" matching "bob", "bob@host" and "bob@host/res" as sender and as receiver; "bobby@host" not matching; an id containing an apostrophe still working; the unread query returning only unread rows; deleteAllAboutUser removing only matching rows for the current owner and leaving aboutTask rows alone; and the null id case.